The SocketOps interface names its socket and datagram methods misleadingly. setSocketTimeout and getSocketTimeout, documented as taking seconds, actually set and read the receive buffer size. The "BufferSize" methods only touch the send buffer. Callers who trust the names or the Javadoc pass seconds where a byte count is expected, and nothing catches the mistake. I want each method's name to say which buffer it affects, so the API can't be misread. Behaviour should not change.

Today the default implementation shows what these methods really do. setSocketTimeout calls Socket.setReceiveBufferSize when the value is greater than 2048, and leaves the socket alone otherwise. getSocketTimeout returns getReceiveBufferSize. setSocketBufferSize and getSocketBufferSize work on the send buffer under the same floor. The datagram quartet mirrors this exactly. The interface Javadoc claiming a seconds unit is simply wrong. One option is to make the "timeout" methods real timeouts via setSoTimeout and add separate buffer methods. That would change what existing callers get, so I'd rather rename to match the behaviour: setSocketReceiveBufferSize and getSocketReceiveBufferSize, setSocketSendBufferSize and getSocketSendBufferSize, plus the datagram equivalents. I'll also drop the misleading Javadoc and keep the 2048 floor exactly as it is.

This breaks source compatibility for every implementer and caller of SocketOps. DefaultSocketFactory has to be renamed in step, and its inline comment that mentions getSocketTimeout updated. Any other implementations, mocks, or call sites probably need the same renames, and I still need to search the project for the old names. Anyone currently passing 2048 seconds or fewer to the old timeout method is already getting an ignored value, since values of 2048 or less are ignored. That quirk stays. A test should pin the mapping: after setting a receive size above 2048, the receive getter reports it while the send getter is untouched, and the reverse. A value of 2048 should leave the sizes unchanged, for both Socket and DatagramSocket.